The player holder has a boolean named and commented as "paused on the page", but it really records whether the player is in landscape full screen. It is set when the popup lock state changes (landscape versus portrait) and it decides whether the player fills the container or sits over its list item. The wrong name makes the code around idle-holder release, adapter cleanup and scroll layout hard to follow and easy to misuse. The state should be named and documented for what it is, with no change in behaviour.

Today `BasePlayerHolder` keeps a `paused` field, commented as "是否在页面暂停", with `isPaused`/`setPaused`. The only writer I know of is `ViewPlayController.onPopupStateChanged(locked)`, which runs alongside a chance code of 2 for landscape and 1 for portrait. The readers treat it as orientation. `PlayerScrollController.updateLayout` even logs it as "wrapper.isHorizontalScreen" and picks `layoutHorizontal` when it is true. `releaseIdleHolders` keeps those holders, and `AttachableAdapter` releases them. The name is the bug: nothing here means playback is paused.

I could fix only the comment, but callers would still read `isPaused()` and reason about pause semantics. So I rename the field, getter and setter around full screen and give it a matching comment. I update every caller: `ViewPlayController` (the release check, the setter call, the javadoc), `AttachableAdapter`, and the layout logic and comments in `PlayerScrollController`. In `onPlayerStateChanged` the boolean is compared with the flag, so I rename that parameter too. I also rename the unused third parameter, though I should confirm at the call sites what it actually carries. The listener method `onPausedChanged` keeps its name for now. Its implementers probably need a look, because it now reports a full-screen difference.

Behaviour must stay the same. The default is still false, the notify-only-on-difference check is unchanged, and the callback still does not write the flag. Tests should pin this down. Locking the popup marks all holders full screen. `releaseIdleHolders` keeps and notifies those holders and releases the others. `updateLayout` picks horizontal layout only for full-screen holders. The listener fires only when the reported value differs from the stored one.